The tests for editing and deleting one's own dangers from the "my dangers" list are flaky. Each test waits until the list shows two entries and then acts on them, but the list can briefly show two dangers that belong to a user from an earlier test. This happens because the tests switch users directly instead of going through the app's sign-in. When the count happens to match, the test picks the wrong danger and fails. The tests should act only once the list really shows this test's own two dangers.

Three tests in MyDangersEditTest open MyDangersActivity from EditDangerMapActivity and then wait on the ListView with the condition "adapter is non-null and getCount() == 2". After that they read items 0 and 1 as Danger objects. One test takes item 1's getObjectIdentifier() and compares it against secondId. Another treats item 1 as the danger to delete and item 0 as the one kept. The third clicks position 0 and checks how the editing view is drawn.

The flakiness comes from how the tests switch users. They do it without the app's sign-in, so until the list's sync with the server finishes, the adapter may still hold an earlier test's user's dangers. If that earlier user also had two dangers, the count-only check passes too early. For example, otherId is then derived as secondId when pickedId is some foreign id that equals neither, and later assertions run against the wrong data.

I want the wait condition itself to prove that the list shows this test's data. I'll add a private helper, showsOwnDangers(listView). It keeps the null-adapter and count-of-2 guard, then collects the two displayed object identifiers and requires that both firstId and secondId are among them. I'm not requiring a particular order, because the tests already cope with either order (the first test works out otherId from whichever is picked). Making the test wait on the sync directly, or reset state between tests, would reach into app internals. Sign-in is deliberately bypassed here, so checking for the expected content is simpler and stays within the test file. The helper needs java.util.List for List.of and contains. Since firstId and secondId are distinct, a list of size two that contains both is exactly this test's pair.

All three waitFor calls on the list switch to the helper. The rest of each test stays as it is. A later wait on the editing view's layout is unrelated and stays unchanged. The helper gets a short comment explaining why the count alone is not enough. What matters in the tests is that they never act on another user's dangers, however the server sync and the earlier test's leftover state happen to interleave.